In the users list, a row that gets recycled can show the wrong user's details. The online, about and picture checks answer asynchronously. If a row is rebound to another user before an earlier user's answers arrive, those stale answers overwrite the row. For example, Bob's row can end up with Eve's about state. Each row should only ever reflect the user currently bound to it.

Right now renderUserModel fires three lookups: onlineCanBeShown, aboutCanBeShown and pictureCanBeShown. Each callback writes straight into the holder it captured. Every branch sets its view explicitly, which handles leftover state from reuse, but it does nothing about ordering. When onBindViewHolder runs twice on the same holder, first for Eve and then for Bob, all six callbacks eventually run. Whichever answer lands last wins. Eve's restricted about filter can therefore blank or override Bob's text. The cause is that the callbacks don't check whether the holder still belongs to the user they were started for.

The simplest fix is an identity guard at the top of each callback: if holder.userModel is no longer the same object as the userModel captured by the lambda, return and set nothing. The newer bind's own lookups will fill in that holder. Cancelling the earlier lookups would need a cancel path in the SoulDatabase helpers, which I'd rather not add. I'm relying on holder.userModel being assigned on bind before renderUserModel runs. I should confirm that in onBindViewHolder, since the guard compares by reference and only works if the field holds the same object passed in.

A test should bind one holder to Eve and then to Bob, idle, and assert the about text reads "bob about". Separately, the fragment needs to remove its value listener in onDestroyView. Otherwise a detach and reattach registers it twice and lists each new user twice.